When object storage answers with a 500 or 429 and retry is turned off (retryOnError set to zero), failures slip through. A failed upload, download or delete leaves no entry in the per-file results. A failed listing makes the download and delete flows dereference a null listing result, so the listing problem is reported as a misleading download or delete failure. Upload failures other than "already exists" also leave no entry. Every failure should be reported accurately: listing failures as listing failures, and each failed file with its error message.

Right now handleObjectStorageDown first checks isObjectStorageDown(be). Inside that branch it retries only when getRetryOnError() is non-zero. With retry disabled, a 500 or 429 skips the else branch entirely, so the method returns null and records nothing. For a listing request that null reaches res.getListObjects() in the download and delete paths. Comments there admit that the resulting dereference failure is passed off as a download or delete failure. Uploads have a similar gap: the upload branch records only status 412, as ObjStorage.FileAlreadyExists, and any other upload error leaves filesList without an entry for that file.

The simplest fix is to merge the two conditions, so retry happens only when storage is down and retry is enabled. Every other case, including a 500 or 429 with retry off, then falls into the existing else branch. I prefer this to adding separate null checks at each listing call site. The else branch already treats a listing failure as fatal and records per-file failures, so every caller gets the same reporting rule without duplicated logic. The comments near the res dereferences describe the null path and should go. I still need to confirm that the listing branch really throws OdiObjectStorageServiceException rather than returning, since the dereference depends on it. For uploads, I add an else that stores be.getMessage(), which matches what the other operations already record.

Tests should cover three cases, all with retry set to zero. A 500 during listing should raise the listing failure rather than a null-related download or delete error. A 429 on a single-file upload, download or delete should put that file's message in filesList. A non-412 upload error should record its message, while a 412 still records the "already exists" text. With retry enabled, a 500 or 429 should still go through retry.